Both download methods in this class copy a URL's content into a local file, but they close the input and output streams only when everything succeeds. If anything fails midway, such as a non-photo file name without a dot, an output file that cannot be created, or a read or write error, the streams stay open. Repeated failures can exhaust file handles and leave partly written files locked. Both streams should always be closed, on success or failure. The returned path, the naming rules and the exceptions passed to callers should stay as they are.

Both methods follow the same pattern. The first one opens the URL stream, closes it, and opens it again. `getFile2NET` opens it once. Each then creates the target directory with `mkdir` if it is missing and works out the file name from the text after the last slash. For non-photos it drops the last extension. It then opens a `FileOutputStream` on the directory plus "/" plus that name and copies in 1024-byte chunks until `read` returns a value of zero or less. Only after the loop does it call `is.close()` and `os.close()` and return the path.

The problem is that the two closes run only on the normal path. Several steps between opening the input stream and the closes can throw. The `substring` on a non-photo name with no dot throws StringIndexOutOfBoundsException, as the existing comment says. The `FileOutputStream` constructor throws if the directory could not be created, for example because `mkdir` does not create missing parents. `read` and `write` can throw IOException. In any of these cases the input stream leaks, and if the failure comes after the output stream is opened, that leaks too.

My fix is to declare `os` as null before a try block and move the directory, naming, output-opening and copy logic inside it. The return goes inside the try as well. A finally block then closes `is` and closes `os` only when it is non-null. I considered try-with-resources. Here `is` is already open before the block, and in the first method it comes from a reopen, so keeping the existing shape and adding finally is the smallest change. It also avoids depending on a language level I have not checked for this project. I will not restructure the naming logic or the odd open, close, reopen sequence in the first method, because callers may depend on that behaviour and it is outside the scope of this task. The same goes for the unclear local name `fliePath`.

The edge cases drive the null check. If the name computation or the `FileOutputStream` constructor throws, `os` is still null, and the finally block must not dereference it. Because the return sits inside the try, the finally block runs before the caller gets the path, so the file is fully written and closed before it is handed back, just as before. Exceptions still propagate unchanged, so the signatures stay the same: both methods still throw IOException, and the unchecked StringIndexOutOfBoundsException still reaches callers.

Nothing outside this file should need to change, because the signatures, the return values and the naming rules stay the same. Callers that catch exceptions from these methods would probably benefit from the cleanup without any edits, but their handling still needs a look.

A test should pin down both paths. On success, using a local `file:` URL or a custom stream handler, the returned path should equal the directory plus "/" plus the derived name. The contents should match byte for byte, and both streams should report as closed. On failure, passing a non-photo URL whose last segment has no dot should throw StringIndexOutOfBoundsException while the tracked input stream ends up closed. A target directory whose parent does not exist should make the output-stream constructor fail, and again the input stream should be closed.